The blur overlay in our screens, including the fade swimlane, blur list, list-of-lists and the motion tab search layouts, still uses the old realtime blur view. We want every one of these screens to use the newer blur component the components library now offers, so blur behaviour stays consistent. View bindings and the code that reads them must stay type-correct.

Right now FadeSwimlaneBinding declares its blurView field and the matching constructor parameter as RealtimeBlurView, imported from com.dravetec.components.helpers.blur. The sibling bindings, BlurListTextBinding, BlurListOfListsBinding and MotionTabSearchBinding, do the same. Because the layouts are moving to the V2 blur view, the field types have to follow. If they don't, any cast or assignment from the inflated view either fails at runtime or won't compile. The clean option is to retype the field and the constructor parameter to RealtimeBlurViewV2 and swap the import. Widening the field to plain View would only push casts onto every caller.

Callers need the same care. ExploreFragment casts the result of findChildViewById to the blur type, TableListFragment casts the result of c0.x2_2.g to it, and FocusBlurAnimator reads binding.blurView into typed locals to call setVisibility and drive the fade animation. All of those must move to RealtimeBlurViewV2 together. I still need to confirm that V2 offers whatever blur-radius API the fade listeners call, and that the layout XML really inflates V2. A test should inflate each layout, bind it, and check that blurView is non-null and is a V2 instance.